The invite-players screen's binding exposes no fields for the focus-holder view, the retry view or the search bar container. Code using the screen has no typed way to reach them, the way it reaches the header, footer or search field. These should be available as public fields on the binding.

Today TournamentInvitePlayersBinding only carries the views passed into its private constructor: the root FrameLayout, the header LinearLayout, the footer view, the content layout, the search field, the bottom FrameLayout and a few others. The layout also has views with ids focusHolder, retryView and searchBarLayout. The binding never exposes them, so callers have to look them up by hand. The same gap is probably in several other bindings, such as the ones for retryView and searchBarLayout elsewhere, so this is one piece of a wider pass.

I'd rather not widen the constructor and touch every bind path. Instead I'll declare three public final View fields annotated @NonNull and fill them in the constructor with ViewBindings.findChildViewById on rootView. This keeps bind unchanged. The catch is that findChildViewById can return null if an id is absent, and that would break the @NonNull promise. The R import and the layout ids still need checking. A test should inflate the layout and assert that all three fields are non-null and are the views with those ids.